The payment-mode list posts its row-click events through an event-bus class and methods with unclear short names, which makes the code hard to read and maintain. It should use the library's normal default-instance posting API, and clicks must still reach the same subscribers as before.

Right now both click handlers in PaymentModeListAdapter build an ItemClickedEvent. It carries no id, only the adapter position, plus the class name of NetBankingFragment or PaymentOptionFragment depending on isFromNetBanking. They hand it to c.a().d(event), using an import of org.greenrobot.eventbus.c. That name tells a reader nothing. I'm switching the import to org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post(event). The SingletonBus helper and several other adapters are moving to the same calls, so every Java caller ends up on one readable API.

I'm keeping the event construction exactly as it is. Receivers still resolve the item from their own copy of the list using the position. A test should click each holder type in both modes and check that one ItemClickedEvent arrives with a null id, the current adapter position and the right fragment class name.

Most of the Kotlin callers still call o and l on the default instance, so those calls probably need a look next.